On the final audit info screen, uploaded images can end up in the wrong slot. Tapping the grid's add cell can target the wrong index, and a slow upload can write its name and close icon onto whichever slot was picked last. Also, the pay button opens the deposit dialog whenever its label merely contains "支付", not only when it reads exactly "支付". Each uploaded image should map to its own slot, and the deposit dialog should open only from the plain pay state.

Right now the grid click handler sets the activity field `position` to the clicked `position + 9`, because grid images live in `imgUrls` from index 9 on. When the upload returns, `onHttpSucceed` writes `imgUrls[position] = imgName` and calls `setCloseVisibility` for that same field. That breaks in two ways. The clicked index is probably not the next free slot when the add cell is tapped, so I will use `size - 1 + 9` instead; that assumes the add cell is the last grid item. More seriously, `position` is shared state. If the user picks another image before an earlier upload comes back, the response lands in the newer slot. The response itself says which file it carried, so I will loop over `files` and match by reference against `response.requestParams().getFileParams().get("file")`. That index is then the slot to fill. `CredentialsUploadAty` has the same pattern and gets the same loop.

Edge cases: if the same File object sits in two slots, both get the name. If nothing matches, nothing is written, which beats a wrong write. For the pay button, `contains("支付")` also matches any longer label that includes the word, so I will switch to `equals`. Tests should start two uploads whose responses arrive out of order and check that each name and close icon land in its own slot. They should also check that the deposit dialog opens only when the label is exactly "支付".